The push-notification receiver, NoticeReceiver, carries temporary callback variables that are used once and then thrown away. Both the push-news request and the read-reward request need these, and so do the imports that exist only for their declared types. The matching Handler in PushReceiver has the same clutter. The receivers should stay behaviourally identical but read more directly, with no leftover imports.

Right now requestPushNews declares a local RequestCallback<DataBean<NewsEntity>> holding a NewsPushCallback(this), and then passes it to HttpHelper.request along with the pushNews URL and the NewsTypeToken type. The read-reward branch does the same thing with a RequestCallback<DataBean<GetTaskBean>> holding a ReadRewardCallback. It runs after the type and uid params are filled and HttpHelper.addCommonParams is called. In both cases the variable exists only to be passed along on the next line. I'll build the callbacks inline in the request calls instead. Once the variables are gone, the imports of DataBean, GetTaskBean and RequestCallback are probably unused in this file, so they can be dropped. I should check that no other code in the file still refers to them. NewsEntity stays, because showPushDialog still takes a NewsEntity.

The one risk is type inference. The explicit declarations used to pin the generic type, and now the parameter type of HttpHelper.request has to accept the callback classes directly. That is worth checking when compiling. The arguments are the same, so requests go out exactly as before. PushReceiver gets the same treatment: new Handler().post(new PushShowRunnable(articleEntity)) replaces the local handler. That is still posted from onReceive, so the Looper behaviour is the same. A test only needs to confirm that both endpoints are still called with the same params and callback types.